In DecapitatorRenderer, the parameters that hold a Decapitator are named `vindicator`. The name is misleading and makes the renderer harder to read. They should be named after the entity they actually are. Rendering must behave exactly as it does now.

The renderer's anonymous held-item layer overrides method_17162, and the renderer itself overrides the texture lookup method_3931. Both take a Decapitator but call it `vindicator`. The item layer only delegates to super when `vindicator.method_6510()` is true, so the hand renders empty otherwise. The texture method ignores its argument and returns DECAPITATOR. The wrong name probably came from copying another renderer. A reader could easily think the layer handles some other mob. Similar leftovers show up elsewhere: `cobblestoneGolem` in the calcite golem renderer and `ironGolem` in the cobblestone golem model. I fix these as one naming cleanup.

The change is a pure local rename to `decapitator` in both overrides, including the method_6510 check and the super call. Parameter names don't affect the override signatures, so nothing outside these method bodies needs to change. Behaviour is identical, so there is no new test to write. Compiling and checking that the held item still shows only while method_6510 is true is enough.